The request callbacks in this app are still written against the old networking layer. They import a RequestInfo type, some from the http package and some from network, and most override onError, while a few already override onFailure. The HTTP stack is moving to OkHttp, so these callbacks no longer match the failure hook that ResponseCallback is expected to provide. ApproveDataCallback also calls the image loader's display method, which the new image loader does not use. Every callback should compile against the new stack and keep the failure handling it has today.

ApproveDataCallback extends ResponseCallback and loads an owner's approval data back into the screen. When a request fails, it logs the exception under the tag "Tag" through an onError override that takes an http.RequestInfo. When the response succeeds and the image URLs for the ID card front and back and the house property front and back are not empty, it stores each URL on the activity and calls activity.imageLoader.display, passing the URL, the target view and a matching image callback. Otherwise it shows a toast built from ErrorMessages.

The networking layer is changing to OkHttp, and the failure hook is probably becoming onFailure taking com.squareup.okhttp.Request. If that is right, an override that keeps onError(RequestInfo) no longer overrides anything, and @Override makes it a compile error. OwnerModifyCallback and VersionCheckCallback show the same shift: they already use the onFailure name, but with the old RequestInfo type. The image loader on the activity is being swapped as well, and its method is displayImage, not display. The four display calls all have to be renamed. The arguments stay as they are, though I still need to confirm that the Front/Back IdCard and House image callbacks match the listener type the new loader expects.

I am doing this as a mechanical rename across every callback, not by adding an adapter that maps RequestInfo onto Request. The old RequestInfo types come from two different packages, http and network, so a shim would have to cover both. It would also keep the dead types alive. The parameter name requestInfo can stay so the method bodies do not change. Every body stays the same: it logs, shows a toast, sets the empty layout, or does nothing.

The other callbacks that change with this one are CommunityList, StoreInfo, AddressList, PayOrder, PaymentList, CommodityList and the rest, and any callback not yet updated will fail to build. A test should pin down three things. A failed request still reaches each override. AddressListCallback still sets error type 101. ApproveDataCallback still loads all four images into the right views and updates the matching activity URL fields.